In SdkStateHolder, the fire-and-forget auth completable gets its error consumer from an unrelated shared multi-purpose class, CompletionAction(3). It is unclear what that consumer does when the subscription fails. Any error ending this subscription should be logged rather than thrown, the same way as the SDK's other internal subscriptions.

Today SdkStateHolder subscribes to `maybe2.flatMapCompletable(authFunction)` with `EmptyActions.EMPTY` for completion and `new CompletionAction(3)` for errors. Nothing keeps the subscription, so this is the only place a failure can be handled. CompletionAction is an index-switched class from app.reactive, and the index alone does not tell me what it does with the Throwable. The SDK now has a dedicated error consumer in its internal package that logs a warning with the throwable instead of rethrowing. AuthManager2 already moves its constructor-time subscription onto that shared consumer, so I use the same one here.

I pass the singleton `RxErrorHandler.INSTANCE` rather than building a new instance, and I drop the CompletionAction import. The completion side keeps `EmptyActions.EMPTY`. Whether CompletionAction(3) still has other callers needs a look. A test should make the auth completable fail and check that the error is logged and not delivered to RxJava's global error handler.